When the splash screen finishes importing the word archive and no user is stored yet, it routes onward on its own even though the presenter already decides where a user-less start goes. A first start should lead to exactly one next screen. A returning user who needs a fresh archive should still reach the main screen after the import.

Today setDatabasePath imports the archive with WordDatabase.importAvoArchive and then always calls showUser on the main thread. It passes UserManager.user when UserManager.userIsNotEmpty(), and null otherwise. The presenter probably calls showUser itself when there is no user. On a first start the null call then makes a second routing decision. That likely launches the intro screen twice or races the presenter's launch. I need to confirm in the presenter exactly where that call happens.

The fix is to call showUser after the import only when a user exists. I can't drop the call entirely, because a stored user with an old word database version depends on it to move on once the archive is in. Making showUser(null) a no-op is not an option either, because that would also break the presenter's own routing. I'll update the KDoc to say who routes when there is no user.

Two tests should pin this down. A first start should follow the launcher to GetStartedActivity, then register and reach MainActivity with a single stored user. A stored user with version 0 should reach MainActivity with a non-zero word count.